The WebFragment carries dead code. The file chooser builds an intent it never uses. The JS bridge handler declares and parses `need_login` and `riskUserUuid` into locals that nothing reads. This clutters the code and draws unused-variable warnings. Clean it up without changing how the web view behaves.

In the file chooser callback, `intent` is assigned from `fileChooserParams?.createIntent()`, but `startActivityForResult` calls `createIntent()` again inline, so the local is never used. I could pass the local into the call instead. Dropping it is the smaller change, and the call site already works. In the bridge message parsing, `needLogin` is filled from `json.optBoolean("need_login")` and `riskUserUuid` from the optional `riskUserUuid` key. Nothing after that reads either one, as far as I can tell. They are plain locals, so probably nothing outside the function depends on them, but I should check the rest of the action dispatch to confirm.

Removing them leaves `value`, `encode` and `nextTitle` parsed exactly as before inside the same try block. The URL decoding of `value` when `encode` is set also stays the same. No other file needs to change. A test should confirm that bridge actions still get the right decoded value and `next_title`, and that the file chooser still launches or falls back through the `ActivityNotFoundException` path.